Screens report their active menu item by id, but the slide-out menu's item views don't carry those ids, so no menu entry can be marked as the current one. Separately, tapping the info entry in the menu does nothing. The menu should match items to screens and respond to info taps through the same navigator as the other actions.

RedyMenu inflates widget_menu into itself and sets a default title. The option1Button through option7Button views only keep whatever ids the layout gives them. Screens identify their active item with ids like R.id.goto_dashboard, goto_energia, goto_efficiency_tips, goto_devices, goto_routines, goto_programming and goto_alerts, so any lookup by those ids fails. I'll assign those ids to the buttons right after inflation, in that order, so the mapping sits next to the binding. Renaming ids in the layout is the other option, but the binding field names would then change, and other code probably refers to them. It needs a check that nothing else depends on the old ids, since setId replaces them.

setNavigator only stores the listener and passes it to the binding through setListener. The gotoInfo view apparently isn't wired by the layout. I'll attach navigator::onInfoClicked to it directly. A test should confirm that each option view answers findViewById with its goto id and that tapping info calls onInfoClicked on the navigator.